The favourite add/remove code in the series popup-menu listener is hard to follow because its locals and parameters have meaningless names like i2. One int holds the string resource ID of the toast to show. Another is the adapter row position of the item being unfavourited. Readers have to trace each use to work out what these numbers mean, which makes mistakes likely in code that edits the list and notifies the RecyclerView. I want these values named for what they hold, matching the naming used in the other favourite listeners, with no change in behaviour.

In addFavorite, the local i2 is set to either R.string.add_to_fav or R.string.error_on_adding_fav. Which one depends on whether addSeriesFavourite returns a positive count. It is then passed to getString for the toast, so it is a message resource ID and I'll call it messageId. In removeFavorite(int i, int i2), the second parameter is the row index passed to seriesList.remove and notifyItemRemoved, so adapterPosition describes it. The first parameter feeds deleteBySeriesId, but I'm leaving it as i here. The sibling listeners I'm renaming in step leave their id parameters alone too, and this keeps the change to the two confusing values.

This is a pure rename. The control flow, the remove-then-notify order, and the empty-list fragment reload all stay as they are. Renaming the parameter instead of adding a wrapper type or restructuring keeps the change reviewable. The same pattern repeats in the movie favourite listeners, the second series listener and the home toggle listener. I'm giving the movie and series listeners the same names (messageId, adapterPosition) so the vocabulary is consistent everywhere. removeFavorite here is package-private, but a parameter rename doesn't affect callers, so no call sites need touching.

One thing I notice but am not fixing in a rename: unlike the movie listener, this removeFavorite doesn't check adapterPosition >= 0 before seriesList.remove. A -1 position would probably throw there, and that should get its own look. No behaviour changes, so existing tests should pass unchanged. A useful check is that a failed add still shows the error_on_adding_fav toast and hides favIcon. A successful remove should still drop exactly the row at the given position.